This fragment, and several other fragments and dialogs, reference view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. Their ButterKnife bindings, click handlers and switch cases cannot resolve against the standard R.id. We want the id references in these screens to use the generated ids, so the module builds and the views bind and respond to clicks again.

Right now MarkStartNumFragment binds title_tv, markno_et, ok_btn and cancel_btn through R.ViewIds, and onViewClicked both registers and switches on R.ViewIds.cancel_btn and R.ViewIds.ok_btn. Android puts view ids under R.id. The case labels also need compile-time constants, so they have to point at the same generated fields the annotations use. The fix is to point every reference at R.id. I am not adding an alias class or a mapping layer, because that would keep a parallel naming scheme alive for no benefit. The behaviour stays the same: cancel still goes back, and ok still posts the text exactly as it was typed, even when it is empty.

The same rename has to happen in the sibling fragments and dialogs that use the same pattern. That includes item-view findViewById calls. Some of those files also move to different Logger2 or otto Subscribe imports, which I handle alongside. A check should pin down that each fragment inflates, its bound fields are non-null, and ok and cancel run their handlers.